The coupons screen fills its three horizontal pagers (achievements, chances and counters) by assigning a list to an `items` property. The pager component no longer accepts that kind of assignment and now expects its items to be supplied through a setter call, so this screen has to be brought in line to keep building and showing its pages.

In `CouponsLoadedViewCarrier`, each non-empty section (achievements, chances, counters) is made visible, and its view pager is filled by copying the collection with `copyToList().copyToKotlinMutableList()` and assigning the result to the pager's `items` property. After that, the page indicator is hidden when `countItems()` equals 1. The pager type is changing elsewhere so that items go in through `setItems(...)` instead of a writable property, probably so the pager can react to the new list, for example by notifying its adapter. The three assignments here therefore need to become `setItems` calls with the same copied list.

I am keeping the change narrow. The list conversion, the visibility toggles and the single-page indicator logic all stay as they are. I am not adding a wrapper or extension property, because that would hide the fact that setting items is now an explicit action. I still need to search the project for other writes to `items` on this pager type. A UI test should check that each section shows the right number of pages, and that the indicator is hidden for exactly one item and shown for more than one.